The response adapters in our networking layer are still written against opaque short-named types and methods: `l6.a_2`, `p6.e_2`, `T0`, `h1`, and `c_2.b(c_2.c(...))`. Nobody can tell from reading them what they do. We want ClosedListingsAdapter, and its sibling adapters, expressed in terms of the ordinary Apollo adapter API, with readable reader/writer and nullable-object handling. The JSON they read and write must not change. This matters because the adapters are hard to review and maintain, and easy to break in their current form.

ClosedListingsAdapter implements `l6.a_2<ClosedListingsWrapper>`. In `b` it loops on `reader.T0(RESPONSE_NAMES)` with the single name "closedListingsWithUserBids". On index 0 it reads the field through `l6.c_2.b(l6.c_2.c(PagedNodesAdapter, false))`. Any other result breaks the loop, leaving the field null if index 0 never came. In `a` it writes the name with `h1` and then runs the same wrapped chain. From how other adapters use these, `T0` is probably selectName, `h1` is name, `c_2.c(x, false)` is probably an object wrapper without buffering, and `c_2.b` is probably the nullable wrapper. So the readable form is `PagedNodesAdapter.obj().nullable()`.

I use Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and rename `b`/`a` to `fromJson`/`toJson`. I keep the loop shape and the break-on-other-index behaviour exactly as they are, so a missing key still gives a null field. I considered keeping a shared helper for the wrapped chain. It's simpler to spell out `obj().nullable()` in both directions, as the existing comment asks. That comment needs new wording, because it still refers to `b()`. I don't pass the buffered flag, because the old call used `false`, which matches `obj()` with its default.

The same conversion has to happen in the other adapters that follow this pattern. ContentAdapter, ContentAdapter2, NameAdapter, CountAdapter and DealerFieldAdapter move to `NullableStringAdapter`, `StringAdapter`, `missingField` and `obj().nullable()`, and probably more files need it too. PagedNodesAdapter must itself be an `Adapter` for `obj()` to apply, so I still need to check it. A round-trip test should pin the behaviour down. It should write a wrapper with a populated field and with null, read each back, and get an equal value. It should also confirm that JSON without the key yields a null field rather than an error.